The description row's public model type in the product list is called DescriptionModel2, while its concrete implementation is DescriptionModel. The "2" suffix says nothing about the role, and the two names are easy to confuse. The abstract type should get a clear, intention-revealing name so the adapter and model code are easier to read and maintain. Behaviour must not change.

Right now DescriptionModel2 is the abstract AggregationItem subtype for a description row. Its static builder() returns a DescriptionModel.Builder, and DescriptionModel is the final package-private class that implements it. DescriptionAdapterDelegate is parameterised on DescriptionModel2 and binds model.getDescription() into the holder's text. The delegate matches rows on the type string, not on the class. The awkward part is that the public type carries the suffixed name and the hidden implementation carries the clean one. I'll rename the abstract type to DescriptionItem and keep DescriptionModel as the implementation name. That way the builder() factory and the package-private class stay as they are, and callers only ever see the clearer name.

Everything that names the type has to follow: the adapter delegate's generic parameter and onBindViewHolder signature, and the comment in isForViewType. In DescriptionModel that means the extends clause, the instanceof check and cast in equals, and the Builder interface and return types, plus the comments mentioning it. Other callers elsewhere in the project probably reference DescriptionModel2 too, and I still need to search for them. This is a pure rename, so the existing tests should keep passing. Any test that matters should pin down that equality still works across instances of the renamed type, and that build still reports missing properties in the same way.